The guide screens that greet users on first launch give no sign of how many pages there are or which one is showing. Users should see a row of dots at the bottom that marks the current page, so they know to keep swiping until the final page with the open button.

GuidePagerAdapter extends BasePagerAdapter, which supplies the pager but no page position feedback. The guide has two plain image pages and then the final page with the open button, and nothing on screen says there is more to swipe through. Rather than add dots only in the guide, I want a reusable base in com.fennedor.guild.base that builds a full-screen ViewPager over getPages(), overlays one dot per page centred at the bottom, selects the first dot to start, and moves the selection through an IndicatorPageListener as pages change. Switching GuidePagerAdapter's superclass is then a two-line change, and its constructor still passes the BaseActivity up.

The new base declares getPages() as returning a List of its own Page interface, so I need to check that the guide's getPages() signature and its page objects fit that type. I also need to confirm that anything else built on BasePagerAdapter still compiles. A test should check that the dot count matches the page count and that only the current page's dot is selected after swiping.